The file loader and the related Glide request classes use short, unclear names (j_2, h_2, v_2, methods a and b) for Glide types and methods. That makes the code hard to read and hard to match against Glide's documented API. It should use Glide's real public names, with no change in behaviour.

Today FileModelLoaderFactory implements j_2<File, File>. Its b(File, h_2) always returns true. Its a(File, int, int, h_2) returns a new FileDataFetcher for the model as a v_2<File>, ignoring width, height and options. Read against Glide, these line up with ResourceDecoder, handles, decode, Options and Resource. I am switching the imports and signatures to those names and leaving both method bodies as they are. The @Override annotations only hold if each name matches a real method on the interface. So this has to happen together with AppRequestManager, AppRequestOptions and AppRequestBuilder, where c(), u(), P() and the others become asDrawable, setRequestOptions, onlyRetrieveFromCache and so on.

Two things still need a look. The class name says model loader factory, but it now reads as a decoder. Also, FileDataFetcher returned as Resource<File> only compiles if that type really implements Resource. A test should check that handles accepts any File. It should also check that decode returns a result carrying the same File whatever the size or options.